The view-binding setup in MainActivity's onCreate is hard to read. Nearly every view lookup carries an explicit cast that the lookup method's return type already makes unnecessary. Several one-use locals (loopers, nav controllers, toolbar and navigation view copies) exist only to be passed straight into the next call. I'd like this block, and the delayed GPS warning later in the same method, tidied so each step reads as one plain statement. Runtime behaviour must stay exactly the same. This is a readability cleanup for a method people have to step through when chasing startup problems.

Right now onCreate walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup except the adContainer one it sets missingViewId, so that a null result ends in a NullPointerException naming the id that failed. Every lookup result except decorationLine gets cast by hand: AppBarLayout, ConstraintLayout, LinearLayout, BottomNavigationView, Toolbar, TextView. Once the binding is built, the code copies binding.toolbar into a cast local before setSupportActionBar. It does the same with binding.navigationView before NavigationUI.setupWithNavController. It also pulls this.navController into two separate locals just to hand them to NavigationUI, and builds the main Handler from a Looper local. The GPS branch further down does the same with warningLooper before posting GpsWatchWarningTask with a 2000 ms delay.

None of this indirection carries meaning. findChildViewById is probably generic over the view type, so the target type of the assignment fixes the return type and the casts only add noise. The same goes for findViewById when assigning adContainer. I still need to confirm that the project's ViewBindings and AppCompat versions have the generic signature; otherwise dropping the casts will not compile. The locals around navController, the toolbar, the navigation view and the loopers are each read exactly once, right after they are assigned.

My plan is to drop the redundant casts and inline the single-use locals, nothing more. I'm deliberately not flattening the nested null checks into early returns or a helper. That is tempting, but it would touch the missingViewId bookkeeping and the order in which ids are reported, and that is a behavioural surface I don't want to disturb in a cleanup. I'm also leaving the adContainer presence check alone, including its LinearLayout cast, since it only compares against null and changing it gains nothing. The cast of rootView to CoordinatorLayout stays too, because rootView is a plain View there and the cast is real.

Inlining has to preserve evaluation order, and here it does. navController is assigned inside the expression that fetches the graph, before either NavigationUI call reads this.navController. So passing this.navController directly gives the same object the locals held. For binding.toolbar and binding.navigationView, removing the cast assumes ActivityMainBinding declares those fields as Toolbar and BottomNavigationView. The constructor receives a Toolbar and a BottomNavigationView, so that is probably right, but I'll check the field types before relying on it. Order matters elsewhere too. The watchConnection assignment, which carries a comment about onResume and updateWatchLabel, and the initBilling call keep their positions relative to everything else.

Nothing else in the project needs to change with this. The edit stays inside this method, and no signatures or fields move. Any other code that reads adContainer or mainHandler sees the same values as before. The comments about the watch messenger timing and the GPS warning running 2 s later on the main looper still describe the code accurately, so they stay.

A test should pin down that startup behaviour is unchanged. With a complete layout, the activity should end up with the toolbar installed as the support action bar, the bottom navigation wired to the nav controller, and the top-level destination set to the graph's start destination. With one of the bound views missing, the failure should still name that view's id. On the GPS path that sets gpsErrorCode to 2, the warning task should be posted to the main looper with the same 2000 ms delay rather than run inline.